The BLE scan rate optimizer and nearby discovery have coroutine bodies that are still unimplemented in the shared suspend lambda: the optimizer's delayed call-session check and the scanner's discovery timeout never actually run. Without them, a scan doesn't pick up the call session after its configured delay, and a discovery that times out never moves its scan state on. I want both behaviours working, reachable from the bluetooth code that launches them, and covered by a Robolectric test. The optimizer's other lambda kind, which depends on pieces not yet present, can stay pending.

Today SuspendLambdaService dispatches on switchIndex. Kinds 11 through 13 exist only as comments saying they wait on BleScanRateOptimizer and NearbyDiscover. Neither invokeSuspend nor create has a branch for them, so no body runs when the bluetooth side starts those coroutines. DispatchLambda is in a similar state for kinds 4, 6 and 7, and those are filled in alongside. The comment for kind 11 is narrowed to say it still needs the scanner's stateFlow collector, so it stays a placeholder.

Kind 12 waits for BleScanRateOptimizer.delayMillis and then calls checkCallSession. I follow the usual state-machine shape. At label 0 I set label 1 and call DelayKt.delay, returning COROUTINE_SUSPENDED if it suspends. At label 1 I fall through to the check. Before calling checkCallSession I set label 2, and any resume at label 2 or above just rethrows failures and returns Unit. That stops a resumed run from repeating the delay or calling the check twice.

Kind 13 converts NearbyDiscover.timeoutMs with TimeUnit.SECONDS.toMillis, delays for that long, and then calls updateScanState(3). The conversion treats the field as seconds, so 30 means a 30000 ms wait, even though the name suggests milliseconds. I note this next to the code so nobody misreads the timing. Whether the field or the conversion is wrong is a separate question to look at; this work doesn't change the unit.

Both kinds need constructors. NearbyDiscover gets a plain three-argument constructor. BleScanRateOptimizer already has another lambda kind (11) that will eventually take the same receiver type. To keep those signatures apart I give the kind 12 constructor a trailing byte[] marker that it ignores, and create passes null. That is the same trick kind 9 uses with PowerSavingModeHandlerBase. The cast on the receiver in each create branch decides the overload, so the null is not ambiguous. I could branch on the index inside one shared constructor instead, but every other kind here sets switchIndex and receiver the same way, and one extra overload is less surprising.

From Java I need direct access to delayMillis on the optimizer. In the Kotlin class it was a property exposed through a test-visible getter, so it becomes a @JvmField, as do scanner, timer, scope and sessionStore. The class also becomes internal and moves its lifecycle callbacks to init and destroy. I still need to check that checkCallSession, updateScanState and timeoutMs are callable from this package with the signatures I use here. checkCallSession has to take the continuation and may return COROUTINE_SUSPENDED.

The test should bond an LE audio headset, get the optimizer and NearbyDiscover from the app component, drive steps such as screen-on through ScanCommands, and idle the main looper. It should pin three things. The call-session check happens only after delayMillis has elapsed, not before. The scan state reaches 3 after the discovery timeout, which checks the seconds conversion. A resumed kind 12 coroutine does not run the delay or the check a second time. Creating a kind 12 or 13 lambda through create should produce a lambda of the same kind on the same receiver.